When the human's turn is locked, pressing fire still charges a loan EMI and counts down the loan's remaining turns. It takes these from whoever is the current player, which in this test is the AI. A locked turn rolls no dice, so it should take no EMI from anyone. Players' money and loan countdowns must stay intact across locked turns.

In BoardCanvas, once canRoll is cleared, the EMI block runs whenever extraTurnPrompt is false and currentPlayer is non-null. On a locked turn no dice are rolled ("Your turn has been locked!"), yet that null check still passes. So personalLoanEmi is deducted and the loan bookkeeping advances for currentPlayer. The test suggests that at that point this is the AI, whose turn came just before. The block has the wrong guard: it should fire only when a real roll starts, not on every fire press. I'll gate it on this.rolling rather than add a lock-specific check, because the rolling flag is probably what separates a genuine roll from a locked turn. The null check goes away; I still need to confirm currentPlayer can't be null whenever rolling is true.

In GameTest, after the human's lock is triggered, I give the AI an active personal loan with an EMI of 224 and 5 turns left, and record its money. After fire, I assert that personalLoanTurns is still 5 and money is unchanged. The existing checks still hold: the lock message, lockTurns at 1, rolling false and position 3. Other loan types in the same block may need the same check.